When two channels fall in the same band, the worst-channel pick, gauges and metric rows can't tell them apart: a reading's level only records its band and its distance above the floor, not how far through the band it lies. Levels should carry that position, so channels can be ranked and placed within a band.

Today channelLevel builds a ChannelLevel from breakpointIndex for the band and Math.max(0.0, value - floor) for the distance above the floor. Nothing records where the reading sits inside its band. So anything ranking levels, like picking the worst channel, can only compare band indices or raw offsets. Those offsets are in each channel's own units and don't compare across channels. A position within the band, from 0 to 1, would let a level map onto a shared scale.

I'll have channelLevel also pass AirQualityUtils.interpolateFraction(value, bands, floor) into a four-argument ChannelLevel constructor. The null-reading case still returns null. ChannelLevel needs the new field and constructor. Its older constructors keep their signatures and default the fraction to 0, so the fixed scale levels and the comfort levels stay at the bottom of their band. A test should pin that a reading halfway between two breakpoints gets a fraction near 0.5, and that a value at or below the floor gives 0. Values beyond the last threshold need a check too: interpolateFraction should probably clamp to 1 there.